If the user taps two photos quickly in the gallery while 29 are already selected, the second tap can get in before the first pick is stored. The selection then goes past the 30-item limit and no limit warning appears. Quick successive picks must still stop at 30 and show the max-items notice.

Only a test changes here, so I am pinning down behaviour, not changing GalleryViewModel. The existing test already checks that a MaxItemsController event appears and that repository.observeUris() holds 30 entries once the limit is hit. That case probably picks one item at a time, so the view model's count is always current when pickFile runs. What it does not cover is back-to-back taps. pickFile likely checks the limit against a selection count it gets back asynchronously from MediaPickerRepo, so two calls in a row could both see 29 and both add.

The new test seeds the repository with 29 photos, waits until itemsState is no longer GalleryState.EMPTY, then calls pickFile with photo(29) and photo(30) without settling in between. It waits for a MaxItemsController event and asserts the repository ends at exactly 30. I read events with orEmpty() so the settle condition and the assertion do not throw while events is still null. If the view model checks against stale state, this test should fail; whether it passes now needs a look at pickFile.